When the app comes back to the foreground while no activity has been recorded, for example because an app-open ad's own activity is the one starting, the app-open logic still goes ahead and tries to show another ad. It should ask for no ad at all in that situation.

Today the onStart callback in lifecycleObserver checks only Constant.isAppOpen and whether the ad status is "1", then switches on the ad type and shows an app-open ad on currentActivity. When an ad is already on screen as the app returns, the activity that starts is the ad's own, so onActivityStarted probably records nothing and currentActivity stays null. The observer still goes into the ad path with no activity to show on. The simplest fix is to add currentActivity != null to the existing guard, so the whole switch is skipped. That covers every ad network at once, instead of each branch checking for null on its own. I'll also update the Javadoc to say no ad is shown while no activity is recorded.

The test should store admob with status "1" and set isAppOpen. It should clear currentActivity and, through reflection, mark appOpenAdMob's isShowingAd as true to stand for an ad already showing. Then it backgrounds and returns, and asserts that adLines() is empty.